The tops list crashes or shows broken groups when one of the concepts has no rows: its group slot is left null. Also, after a refresh the first group opens, but the next group click collapses a stale group instead of that one. Every concept should show, even if empty, and clicking should behave correctly after a refresh.

Right now, when the cursor has data, the code allocates groups with TOPS_NAMES.length slots and fills only the concepts that appear in the rows. Any concept with no rows leaves a null entry, which CustomExpandableListAdapter probably trips over, and the user loses that heading. I want to create every group up front by iterating TOPS_ARRAY_POSITION. Each group takes its key and the localized name from TOPS_NAMES at that position, and the cursor loop then adds children into groups that already exist. The loop body probably still creates a group when it meets a new concept, so I need to check that it reuses the pre-built one and does not replace it.

The second problem is that the refresh calls expandGroup(0) but never resets openedGroup. The click handler then collapses whatever index it still holds from before. Setting openedGroup to 0 next to expandGroup keeps the two in sync.

A test should load a cursor with rows for only some concepts and check two things: every group is present, and the empty ones have no children. It should also refresh and then click another group, and check that group 0 is the one that collapses.